The light controller client sends empty byte arrays where protocol frames should be. The connect command carries nothing. sendPacket writes into a zero-length buffer when handed an 8-byte mode. sendFrame adds no trailer after the payload. The controller needs correctly framed messages for connecting, sending mode packets and framing data, so these must be filled in.

Three byte literals in LightTcpClient are empty. The connect command b0 is an empty array, so sendPacket receives zero bytes and the 8-byte branch is skipped. In sendPacket, packet is a zero-length array, yet the loop writes modes[j] into packet[j + 2] for j from 0 to 7, which throws an index exception for any 8-byte mode. In sendFrame, result is sized data.length + 4 + 3, but tail is empty. Copying three tail bytes would fail, and skipping them would leave the trailing slots zero. The fix is to fill each literal with the real protocol bytes. The connect command becomes 0x63 0x7a followed by six zeros, making it exactly 8 bytes so it goes down the mode path. The packet template becomes a 20-byte frame with markers 0x2d 0x7b at the start, 0x3a at index 10 and 0x7d at the end.

sendFrame gets the three-byte tail 0x67 0xfd 0x02, which matches the +3 in the size of result and mirrors the 0x01 0xfe 0x68 header. Putting the values straight into the existing arrays keeps all indexing unchanged; building them through new helpers would add nothing. Slots 2 to 9 receive the mode bytes. What fills slots 11 to 18 depends on code further down in sendPacket that I still need to read. Tests should check that sendPacket with an 8-byte mode yields 20 bytes with the markers in place, that connecting produces the expected frame, and that sendFrame output ends with 0x67 0xfd 0x02.